The old operation base class under the common "operator" package is being retired in favour of a registry-based base class in the common "operation" package, with renamed lifecycle hooks. PurchaseOperation still extends the old class and uses its vocabulary, so it will not build once the old class is gone. It should sit on the new base and keep its current behaviour. It must still register itself by key, still require a login before it proceeds, and still emit its pay result before tearing itself down and clearing its dialog listeners.

PurchaseOperation currently extends Operation with a random UUID key and registers itself through Operation.put in init. It overrides three hooks. The first is an empty operate(). The second is canOperate(): when IaUser.isLoggedIn() it defers to the base, and otherwise it starts LoginOperation.login and calls start() from onSuccess so that the check runs again for the now logged-in user. The third is suicide(), which calls the base and then clears the listeners on NewNumberDialog and the other dialog. In the result path, the result goes into purchaseResultSubject first, then suicide() runs, then ProductInfoDialog.close(key).

The wallet pay and wallet charge operations, and ConfirmMplOperation, are moving to the new names. In the new base, operate becomes onLoad, canOperate becomes shouldLoad, and suicide becomes unregister. Re-entry goes through a typed load<T>() rather than start(). PurchaseOperation has to follow the same mapping. I am keeping it a plain rename and not restructuring the login retry, because the other operations make the same one-for-one swap. WalletPayOperation also calls load<WalletPayOperation>() from its login success callback, so matching that keeps the pattern consistent. For the retry I use load<PurchaseOperation>(). Since the class is abstract, the type argument is the base type. That is probably fine, but I still need to check what load does with T.

The ordering in the result path has to stay exactly as it is: emit into purchaseResultSubject, then unregister(), then close the dialog. Otherwise subscribers could miss the result once the item leaves the registry. The override of unregister must still call super before clearing the dialog listeners. The comments that mention canOperate need updating so they name shouldLoad instead. Any subclasses of PurchaseOperation that override the old hooks, or that call start() or suicide(), still need a look and probably the same renames.

A test should check three things. First, a logged-out user triggers the login flow, and a successful login re-enters loading so that shouldLoad reaches super.shouldLoad() with a logged-in user. Second, a finished purchase delivers its result to a subscriber on purchaseResultSubject even though unregister runs right after it. Third, the item can be found by its key after construction, and after unregister the dialog listeners are cleared.